Our data binding implementation classes compare variable ids and field ids against bare integer literals. The view model is matched as 43, height as 16, and a whole-object change as 0. These numbers only hold as long as the generated id table keeps its current ordering. If anyone adds or renames a bindable variable anywhere in the app, the ids can shift. Bindings would then quietly ignore setVariable calls or notify the wrong property. We want every binding class to refer to ids by name so they stay correct whenever the id table is regenerated.

Right now FormItemLinkMicroDepositInfoBindingImpl.setVariable checks `16 == variableId` to call setHeight and `43 == variableId` to call setViewModel. Any other id returns false. setHeight and setViewModel then call notifyPropertyChanged with those same literals. The four onChange handlers for routing number, account number, account number verify and the error message each set their dirty bit only when fieldId equals 0. The comments spell out the same numbers, so the file depends on a particular numbering that nothing in it enforces.

The root problem is that the ids come from the app's BR class, and BR is rebuilt from every bindable name in the module. Its ordering probably depends on the full set of variable and property names. A new layout variable could move viewModel off 43 or height off 16. If that happens, setVariable returns false for the real id and the binding never receives its view model. No compile error points at it. Only _all is conventionally fixed at 0, and even that reads better as a name.

The fix is to import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all wherever a literal id stands today. I considered declaring local constants in each class, but that keeps the same hardcoded numbers and only moves them. Referencing BR ties each class to the real generated values and lets the compiler catch a missing name. The dirty flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are a separate matter. They are per-class bookkeeping, not BR ids, so they keep their values.

The same pattern appears across the other binding impls: FragmentShareBindingImpl, LayoutPollViewBindingImpl, FragmentDepositCashConfirmBindingImpl, LayoutShareRoadToIpoCardBindingImpl, FragmentNotificationsBindingImpl, FragmentOrderErrorBindingImpl, and probably more. Each needs the import and the same substitution in setVariable, in the setter's notifyPropertyChanged, and in its fieldId checks. I should search the module for remaining `== variableId` literals and `notifyPropertyChanged(` calls with numbers so none are missed. The comments that mention 16 and 43 will need a look too, since they describe the old literals.

For tests, I would check that setVariable returns true and stores the value when given BR.viewModel, and BR.height where a class has it. It should return false for an unrelated id. Calling setViewModel should notify BR.viewModel. For a MutableLiveData field, a change reported with BR._all should mark the binding dirty, and any other field id should not. Passing a null height still throws NullPointerException on unboxing, and this change leaves that untouched.